The CheckBox widget reads its custom text style attribute by a hard-coded index into the styled attribute array. If the CheckBox styleable gains, loses or reorders attributes, a different value could be read silently. The custom textStyle must keep winning over android:textStyle, whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckBox and then checks hasValue(0) and getInt(0, 0), assuming textStyle sits at position 0 of that styleable. That holds only while textStyle is the first entry. The generated index for an attribute follows its place in the declared styleable, so adding another attribute to CheckBox could shift it. Then the widget would read the wrong attribute without any error. The fallback, which reads android:textStyle straight from the XML tag through DEFAULT_SCHEMA with a default of 0, is fine as it is.

The fix is to use the generated constant R.styleable.CheckBox_textStyle in both the hasValue and getInt calls and to reword the comment so it names the attribute rather than a position. Behaviour stays the same as long as the index really is 0. A test should inflate a CheckBox with the custom textStyle set and confirm that it overrides android:textStyle. A second case with only android:textStyle set should use that value.